In the buy-now product screen, the order-details dialog lets the user open the album picker to choose photos, but nothing happens when they return: the chosen pictures are neither attached to the cart for the selected size nor shown in the dialog's image list. Picked photos should be saved to that size's cart images and appear right away.

Right now the order-details dialog launches the album picker with startActivityForResult using request code 2000, but the activity never handles the result. Whatever the user picks is lost. The cart never learns about the images for mSelectedPdId, and mImagesList and mOrderformImagesAdapter stay unchanged. I'll override onActivityResult and act only when the request code is 2000, the result is RESULT_OK, and data is non-null. I'll read the parcelable Image list from the "images" extra, which is probably the key the album picker returns; I still need to confirm that. For each image I'll pass image.path to CartManager.getInstance().addCartImagesList under mSelectedPdId and append the same path to mImagesList. Then, if the adapter exists, I'll call setData and notifyDataSetChanged. That needs the Image model import. I'm also initialising dbHelper from DatabaseHelper.getHelper in init, because the cart and image code probably expects it and it is currently never set.

Edge cases: a cancelled pick returns a result code other than RESULT_OK and must be ignored. If the extra is missing, the loop would hit a null list, so I should guard that too. The adapter may be null if the dialog was dismissed, hence the null check. A test should confirm that picking N images adds exactly N paths to the cart for the selected size and to the visible list, and that a cancel changes neither.